When replica correction deletes a removed replica's data, or sends other per-stripe requests, it sends a file descriptor in which the target stripe lists only the addressed device and every other stripe of the segment is emptied. The receiving device therefore sees a layout that does not match the file: its own stripe's real replica set and its sibling stripes are missing. Requests about a stripe's replicas should carry the segment's true layout, with the stripe's replica set as it actually is, and still reach only the intended devices.

Today `ReplicaCorrectionContext.getStripeDescriptor` builds the descriptor for a stripe request by taking the current segment, putting the given replica set into the stripe being corrected, and clearing the device ids of every other stripe. The comment states the intent: requests on that descriptor reach only the listed devices. `DeviceRemovalCallback.onSuccess` relies on this. After the metadata drops the device, it calls `deleteFileData` with a descriptor whose stripe holds only that one device id. The descriptor is doing two jobs at once, describing the layout and choosing the recipients.

That coupling is the problem. A device receiving the delete sees a segment whose other stripes have no devices and whose own stripe contains only itself, which is not the file's layout. If the receiving side, or the dispatcher in front of it, needs the real stripe membership, it is working from a fabricated picture. The placement path that fills a stripe uses the same narrowing, so it has the same issue.

I want to separate the two jobs. `getStripeDescriptor` will keep the segment intact and only substitute the given replica set into the corrected stripe. Recipients become an explicit argument: `deleteFileData` takes a collection of device ids next to the descriptor. `DeviceRemovalCallback` then passes the stripe's replica set as it was before removal, still including the removed device, together with `Collections.singletonList(deviceId)` as the target. I prefer this to keeping the narrowing and adding extra fields, because emptying stripes is exactly the thing that misrepresents the layout. Other callers of `deleteFileData` and of `getStripeDescriptor` still need a look, because the new signature forces every implementation and call site to say which devices it means.

There are edge cases. The replica set handed to the callback is the one captured before the removal, so the deleted device still appears in its own stripe, and that is what "as it was" means here. In the move scenario the stripe is [6, 7] and only device 6 should receive the delete. In the placing path, the full layout now reaches the dispatcher, which probably resolves devices through the registry's device table. When the devices of the stripe are unknown, I expect that path to fail with `RemoteEcRequestDispatcher.NO_TARGET_DEVICE_ERROR` rather than the generic IO_ERROR response it used to end in.

The test file needs several changes. The `DeviceRegistry` proxy given to `CopyRateLimiter` currently answers null to everything. It should return `DeviceTable.DATA_DEVICES` from `getDeviceTable`, since the dispatch path probably asks for it now. The fake placement service's `deleteFileData` must take the new devices parameter and record it, so a call reads as the targeted devices followed by the layout. The comment on the unplaced deletion case should say the stripe is being filled and its devices are unknown.

The tests should pin down three things. In the move case, the delete goes to device 6 alone, and the layout it carries keeps the other stripes' devices, [4] and [5], and the stripe's full pre-removal set [6, 7]. The recorded call should read "delete [6] of 1x128 [[4], [5], [6, 7]]", and the resulting layout should still have stripe 2 of segment 1 holding only device 7. In the unplaced case, the outcome should be exactly the `NO_TARGET_DEVICE_ERROR` instance, the context result should be `REPLICA_PLACING_FAILED`, and the recorded calls should show that nothing was removed.